The home screen keeps the list of menu item names in a field called `str`, a name that says nothing about what it holds. This makes the cursor-loading and adapter code harder to follow than it should be. Separately, the dialog that reads item details copies the description field into `item_des` twice in a row. The code should be cleaned up so the field's purpose is obvious and the duplicate read is gone, with no change in behavior.

Right now `HomeScreen` declares `String[] str`. When the cursor has rows, it sizes `str` to `c.getCount()`, walks the cursor filling each entry from the "item_name" column, and then passes `str` to an `ArrayAdapter` for the `ListView`. The comment above the adapter also mentions "str". I am renaming the field to `menu_items` everywhere it appears: the declaration, the allocation, the loop bound, the assignment in the loop, the adapter constructor, and the comment. A rename keeps the logic exactly as it is, and the name now says what the array holds. Any other uses of `str` later in the class still need a look so nothing is missed. If there is one, the build fails, so the compiler will point to it.

In the item dialog, `item_des = et_des.getText().toString();` runs twice in a row, with nothing between the two calls that could change the text. Dropping one of them changes no result. No new test is really needed. A quick manual check is enough: confirm the list still fills from the database, and confirm the description saved from the dialog is unchanged.